The ONENNNE (sleep) range lookup and the "currently sleeping" check ignore the baby they are asked about. They always use whichever baby is selected in Settings. Any caller that passes a different babyId gets the selected baby's records instead. A second problem is in the routine that walks records to find the most recent one. A record later today than the current time can still end up as the remembered "last record". Both should follow the request and respect the current time.

The method that gathers ONENNNE records takes a `babyId` argument, but it never uses it. The `rawQuery` on `SELECT_RECORDTBL_ONENNNE_RANGE` binds `Setting.Companion.selectedBabyId()`, and a comment even admits this. The later `selectBabyTblNeteru` call does the same thing. So the result depends on global UI state, not on the caller. I'll pass `babyId` to both places. Re-reading the setting inside the method is the wrong direction. Callers that want the selected baby can pass it themselves, and probably already do. I still need to check every caller to confirm none of them relies on the old behaviour. I'll keep `selectBabyTblNeteru` after `db` is closed, as its comment requires.

The other problem is in the loop that assigns `lastRecordId = tempRecordId` before filtering. When a record falls on today's date with `tempRecTime` later than the current hour and minute, the loop `continue`s, but `lastRecordId` still holds that future record. If the loop ends there, the future record leaks out as the last one. I'll reset `lastRecordId` to `0L` before the `continue`. I won't move the assignment, because it may be needed by the later branches I leave untouched. The reset assumes 0 already means "none" to whatever reads `lastRecordId` afterward, and I'll confirm that. Tests should cover two cases. First, querying with a `babyId` other than the selected one returns that baby's rows. Second, a same-day record stamped after "now" is never reported as the last record.